The element classes each keep the record wrapper they take over from a record handler in a field, but the field has a different name in each class: `wrapper` in MergeCellsElement and IndexedElement, `content` in ElementProtection, `linkedRecords` in SupbooksElement. Reading or moving code between these classes is harder than it should be. They should all use one consistent name for this field.

In MergeCellsElement the constructor takes the MergedRegionsRecord and the record wrapper from a RecordHandlerElement and stores the wrapper in `wrapper`. It then drops `recordElement`. The private helpers `wrapperSize` and `writeChildren` walk `wrapper.getElements()`, casting each entry to RecordHandlerElement so they can add up `getSize()` or call `write(out)`. IndexedElement does the same thing with `wrapper`, ElementProtection uses `content`, and SupbooksElement uses `linkedRecords`. These are one concept under several names, so I am settling on `elementRecords` everywhere. The rest of the API is being unified at the same pass: `getRecords`, `computeSize`, `reload`, `childIterator`.

Here the change is a rename only. The null guard stays, and so do the loops over `getElements()` and the cast to RecordHandlerElement. Size and output should not change. The field is probably declared in this class or in a shared base. Either way every reader and the declaration need to agree, or the class will not compile. The comment that still says "wrapper" can stay, since it describes the role. A test should check that the computed size and the written bytes match those from before for an element built with a record handler, and for one built without.